The float-setting suspend block (kinds 0 to 2 store date, clock and app text size through the navigator; kinds 3 to 5 write the DataStore value) still implements the opaque two-argument interface p6.e_2 and returns d6.n_2.a. Other coroutine blocks are being moved to Kotlin's standard function and Unit types. This block should behave as it does now while exposing the standard Kotlin types, so everything agrees.

Right now FloatSuspendLambda extends j6.i_2, implements p6.e_2, and its entry point f(obj, continuation) calls p and then r(d6.n_2.a). In r, kinds below 3 call navigator.setFloat and pass COROUTINE_SUSPENDED through unchanged, returning d6.n_2.a otherwise. Kinds 3 and up write floatKeys[kind - 3] into the a4.c_2 receiver. The sibling blocks, IntSuspendLambda, FavoritesUpdate, ClockTick and SuspendSettingsAction, are moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. If this class stays on p6.e_2, any caller that now expects a Function2 cannot accept it. It also mixes two unit objects: a caller comparing against Unit.INSTANCE would get the wrong answer from d6.n_2.a.

I am doing a direct swap, not a bridging adapter. I rename f to invoke, implement Function2, and use Unit.INSTANCE in all three places. The kind split and the suspension check stay exactly as they are. Call sites that still reach this class through p6.e_2 or call f probably need the same update; I still need to check them. A test should confirm three things: invoke with kinds 0 to 2 returns Unit.INSTANCE, or the suspended marker when setFloat suspends; kinds 3 to 5 write the correct float key; and the block is accepted wherever a Function2 is required.